The pressure cooker UI tests are unreliable and repetitive. When a cook or booking starts, the tests expect the screen they just used to open the next screen. But screens still open underneath also reopen the running cooker's detail on every status report, so the tests pick the wrong start or miss the right one. Teardown can also fail when the broker answers the stop late. And the same open-a-recipe, search and wait-until-online steps are copied into nearly every test. I want these tests to pass reliably and read briefly, with no change to what they check.

Right now each test that opens a recipe reaches it by tapping a name on some list, fetching the next PressureCookDetailActivity with Hosts.next, and waiting until the name or the stew's steps show. Two tests run the search flow: tap "Recipes", open the search, type a word, tap a suggestion. Many tests wait for the machine with Hosts.await on mPresenter.online. After a start is confirmed, the running screen is fetched with Hosts.next<PressureDetailActivity>(recipe), or with appoint or shortcut as the source.

The flakiness comes from that last step. The detail screen and the other screens still open below the recipe react to each report from the running cooker by starting PressureDetailActivity again. Hosts.next probably reads the starts made by one particular activity. So the start I want may be charged to a different screen, or buried among repeated ones. Opening PressureCookingActivity from the running screen has the same problem, because detail starts from other screens get interleaved. My fix is to read the application-wide queue of started intents, skip every one whose component is not the wanted class, and build that activity from the first match. That is a small reified helper, started<T>(), which I use everywhere a start follows a confirm. I prefer this over tracing which screen made the start, because that depends on report timing the test does not control.

Teardown has a related race. machine.stop() can see a broker answer arrive after the test has already finished. I wrap the call in runCatching so a late answer does not fail an otherwise passing test. I still reset DeviceStandIn.clocksRunning after it.

In operateCell I change firstOrNull to lastOrNull. While the cooker runs, more than one RecyclerView probably shows "Beef stew". The one that gains the third cell is likely the later one in view order, but I should confirm that against the layout. The childCount == 3 guard stays, so a wrong list just keeps the await polling rather than clicking the wrong view.

For the repetition, I add openRecipe(from, name), which taps, fetches the detail from that source and waits for the name. It defaults to "Beef stew". I also add searchRecipe(detail, word, name), built on openRecipe, and awaitOnline(presenter), typed against ContextPresenter<*>, which needs an import. The stew's step text becomes a property so the two tests that check it share it. The appointment test can reach PressureAppointActivity through the Hosts.next overload that takes a view id, as other tests already do. One behavioural detail: the first test used to wait for the steps text and now waits only for the name. The steps are still checked in the search and favourites tests, so nothing goes uncovered.

Every existing assertion stays unchanged: machineStatus values, the shown times, the toasts, and the dialog message. That makes the suite itself the check. Each test should pass repeatedly, including runs where extra detail starts come in from reports. The start-with-offline-machine test must still only toast mqtt_net_error. It never reaches started(), so a missing start there would not hang it.